The category response model's nested data type is being renamed from CategoryListResponse.CategoryListData to CategoryListResponse.Data. The shared click listener still casts to the old nested type, so it will stop compiling. The category click branch needs to use the new name, with behaviour unchanged.

BibDataEditItemClickListener picks a branch by kind. Kind 0 routes to BibDataEditBottomSheet.onGenerateCallNumberClick. Kind 1 casts the target to CategoryListResponse.CategoryListData.ClientCategory and the payload to CategoryFlatStyleItemViewHolder, then calls onCategoryClick. Every other kind falls to the license branch. With the nested class now called Data, that cast in kind 1 points at a type that no longer exists. The fix is to cast to CategoryListResponse.Data.ClientCategory and leave the argument order, the payload cast and the other branches alone.

A typealias for the old name would not keep this compiling, since this listener is Java. I would rather the references read the same as in the other listeners and view holders that move to Data. That includes OverviewCategoryClickListener, CategoryItemClickListener, the diff callbacks and CategoryVideoAdapter. Other references to CategoryListData may still remain, so a project-wide search is worth doing. There is no logic to test here: a clean build is the check. A click test on a flat-style category row would confirm that kind 1 still reaches onCategoryClick without a ClassCastException.